The BLE advertising device-add task is hard to read because its callback parameters have meaningless names like i, str and obj. This shows up in the device-info query callback, the proxy register callback, and the sendAuthCode argument. Anyone tracing why a device add ends in message 1002 or 1011 has to work out which value is the error code, which is the message and which is the payload. The parameters should be renamed after what they carry. The task's behaviour must stay exactly the same: same conditions, same logging, same messages sent.

In BleAdvDeviceAddTask, the anonymous BaseCallback passed to DeviceAddNetworkUtil.queryDeviceInfo takes onResult(int i, String str, Object obj). It casts obj to String and calls onDeviceInfoQueried when i is 0. The callback passed to oneKeyBleRegisterDevice logs i and str. It treats success as i == 0 with obj an instanceof String, then parses obj into a BleDeviceRegisterCallbackEntity and checks for a non-empty deviceId. sendAuthCode(String str) forwards str to DeviceAddNetworkUtil.sendAuthCode. Nothing here is broken. The names just hide meaning, and that makes the 1002/1011 failure paths described in the comments harder to check.

I'll rename by role in the BaseCallback contract: errorCode for the int, msg for the String, result for the Object. The sendAuthCode parameter becomes authCode. I'm using the same errorCode/msg pair as in the other callbacks being cleaned up alongside this one. DeviceListResultCallback uses data for its payload, but "result" fits a registration or query result well, so I'll keep it. I could also restructure the nested success checks in the register callback, but that risks changing behaviour. A pure rename keeps the review trivial.

The edge cases to preserve are the exact conditions. Code 0 with a non-String payload must still fail. The unchecked cast of result to String in the query callback must stay where it is. The log array must still print the error code through Integer.valueOf and the message. I must not let a renamed local shadow a field. `data` in the query callback is already a local, so naming the Object parameter "result" avoids a clash. The task's logTag and the mSpekeManager and mMac fields are untouched. No tests should need updating. Any existing test for success, the 1002 failure and the 1011 failure should pass unchanged, and that confirms the change is a pure rename.